The view-binding class for FinishListActivity looks up its views through an unclear helper, c_2.b from c.a, instead of Butter Knife's own binding utilities. This makes the binding hard to read and keeps it apart from the other ViewBinding classes being moved to the standard calls. The wanted outcome is the same lookups, with the same ids, field messages and types, expressed through Butter Knife's public internal utilities.

Today the constructor assigns six fields on the target: img_back, tv_title, delete, tab, vpg and re_load. Each comes from c_2.b(source, id, "field '…'", Type.class), where the message names the field and the class gives the expected view type. Neither the import c.a.c_2 nor the method name b says what the call does. Sibling bindings such as CacheActivity use c_2.a for a plain find and c_2.b for a find-and-cast, which suggests b is the required find that casts to a type. Butter Knife's butterknife.internal.Utils has that exact operation as findRequiredViewAsType, with the same parameter order. So I replace the import and rename each call, and keep every argument as it is. I don't wrap the old helper or add an adapter, because the library call is the direct equivalent and the other bindings are converging on it.

The same swap has to happen in ErrorListActivity_ViewBinding and CollectListActivity_ViewBinding, in CacheActivity_ViewBinding (a becomes findRequiredView or castView), and in OrderActivity_ViewBinding, which already imports Utils but calls b. Once no binding references c.a.c_2 any more, it is probably safe to remove it, though that still needs a check. A test should inflate the layout, construct the binding, and assert that each field is non-null and of its declared type. A layout missing an id should still fail, with a message that names the field.